The interpolator and physics-model APIs use meaningless parameter names like `f` and `f2`, which makes the signatures and Javadoc hard to read. Parameters should carry descriptive names, such as the interpolation input, time, value and velocity. Behaviour stays exactly as it is.

In PhysicalInterpolatorBase, getInterpolation takes a parameter named `f`. It scales that fraction by getDuration() / 1000 into model time, samples getModel().getPositionAt there and notifies the updateListener. The Javadoc has to say "f * getDuration()", which reads badly. The same opaque naming shows up in SpringInterpolator's override, in Utils.isNearZero, and in PhysicalModelBase's abstract methods. There `isAtEquilibrium(float f, float f2)` gives no hint which argument is position and which is velocity.

I'm renaming the parameter to `input` here, matching what an Android interpolator's getInterpolation conventionally calls it. I'm updating the Javadoc example to match, with input = 0.5 and getDuration() = 400 sampling the model at 0.2. The overriding SpringInterpolator gets the same name so the pair stays consistent. The model methods take `t`, `value` and `velocity`. Concrete model subclasses probably still use `f` and need a look. This is purely a rename: arithmetic, the null check on the listener, and return values are untouched, so existing interpolation tests should pass unchanged.